Several methods in MusicPlayer build debug strings from the resource name. For example, "shortEffect name = " is built from pName, and none of these strings is ever logged or used. They add noise and allocations on every play or load. The same dead pattern appears in other classes too. The wanted outcome is for that dead code to be gone and for playback to behave exactly as it does now.

In MusicPlayer, the short-effect path, playMusic and loadMusic each build a local stName by concatenating a label with pName, and then never touch it. These look like leftover debug messages whose logging call was dropped. Each one costs a string allocation on every sound effect and music load, and each one makes readers wonder whether a log is missing. I could restore the logging instead. Nobody relies on that output, though, and logging every effect would be noisy, so I am deleting the locals.

The deletions have no side effects. The concatenations only read pName, and each local sits after the code that uses pName, so resource lookup, MediaPlayer.create, the completion listeners and paused = false all stay as they are. The same cleanup applies in BackgroundMusic, DatabaseHelper, LockScene, CrashHandler, GameDatabase and WeChatShare. In CrashHandler, the discarded StringBuilder calls field.get(null) again. That value is already read on the line before, so dropping the second call is fine. A test need only confirm that behaviour is unchanged: effects and music still load and play.